The pickup location selector's map, its wiring to the presenter, and its header are out of step with the Google Maps SDK and with the selector's state. The map setup runs through an in-house wrapper layer, and every call has to convert a checked RemoteException by hand. Tapping a place's marker does not bring up that place's page. The observer fed the list of places is subscribed to the loading flag. The header takes the back icon and the save label from the wrong fields.

The wanted result:
- The map hides buildings and shows its toolbar.
- Tapping a place marker turns the pager to that place's page.
- Each stream reaches the handler built for its type.
- The back button shows the header's icon, and the save button shows its label.

Today the fragment implements a MapReadyCallback that receives a MapWrapper. In onMapReady it turns off a map feature through the delegate. It then builds a MapSettings from createSettingsDelegate and caches it on the map. It casts the delegate to MapSettingsDelegate to turn a setting on, and registers a ControllerVisibilityListener inside a MapListenerWrapper. Each of these steps, and the setPadding call at the end, sits in its own try/catch that rethrows RemoteException as RuntimeRemoteException. That is a lot of machinery for four settings. The Play Services GoogleMap already does the same work itself, including caching the UiSettings and dealing with remote errors.

My plan is to have the fragment implement OnMapReadyCallback and keep a GoogleMap directly. onMapReady then does four things. It sets isBuildingsEnabled to false and sets uiSettings.isMapToolbarEnabled to true. It installs a marker click listener and applies the padding, with no try blocks. The padding arithmetic stays as it is: 30dp on the sides, and a bottom inset of the root height minus the pager top less 20dp. It still reads rootLayout.height and pager.top, so it still relies on the layout having been measured by the time the map is ready. That order is unchanged from today.

The marker listener lives in a small class that takes the fragment. It looks up the index in sectionItems whose pickupId() equals marker.tag. If there is a match, it animates the pager to that index and returns true. If there is no match, as for the user's own marker, it returns false so the map's default handling still happens. For this to work, the markers the router creates must carry the matching pickup id as their tag. I need to check that in the router.

Alongside this, the fields move to names that match what they hold. map becomes googleMap, locationItems becomes markers of type List<Marker>, and pageItems becomes locations of type List<SelectorItem>. pendingRequests becomes pageChannels, typed as ItemAdapter<ir.a_2>. That element type has an unclear name, and the pager adapter code that fills it still needs a look.

The observer wiring has a real bug. The comment says indices 0, 1 and 2 must match the router's handlers. In the router, 0 expects a Pager, 1 a list of SelectorItem, and anything else the header. Today index 1 is subscribed to isLoading, which is a Boolean, so that cast fails. Index 0 is bound to didShowMinovex. The selector state now exposes pages, items, header and isLoading. I will bind pages to 0, items to 1 and header to 2, and keep distinctUntilChanged on each.

The presenter calls change to fit the state-based presenter. The navigation args are assigned to viewModel.args, where today they go through onSortSelected. Loading starts through onCreate2 once the observers are in place, where today it is load(). The header now carries ButtonModels built by the reducer, a label for the leading button and an icon for the trailing one. So the back button gets iconRes from trailingButton.icon, replacing applyIcon with its 0.55 colour argument. The save button text becomes leadingButton.label, replacing detachView().

The imports for the wrapper types, MapSettings, RemoteException and applyIcon go away. ControllerVisibilityListener may now have no callers, which is worth checking.

Tests should cover four points:
- Each router index receives the payload type it casts to.
- A tap on a tagged marker moves the pager and returns true.
- A tap on an untagged marker returns false.
- The header renders the icon and the label from the reducer's Loading state.